The stock and quantity listener methods in the home-made order item, and the ItemLeftListener and ItemUpdateListener interfaces they serve, name their key "itemSizeId" or "itemId". The interface doc even says lookups are keyed by item size id. In fact every lookup matches against the order item's own id. The names mislead anyone reading or calling this code: a caller who passes a real item size id gets no match. Parameter names, the view model's id accessor and the doc comment should all say that the key is the order item's id. Behaviour should not change.

Every public method in HomeMadeOrderItem that takes a string id (adjustStock, getStock, canAdd, canRemove, releaseItem, getLeftCount, removeItem) resolves that argument through indexOfItem. That method walks the items list and compares each entry's getId() with the argument. On the caller side, OrderItemViewModel passes getItemId(), which returns orderItem.getId(). So the key on both ends is the OrderItem's own id. The parameter name itemSizeId, the comment in adjustStock, and the ItemLeftListener doc saying lookups are "keyed by item size id" all describe something the code does not do.

One fix the code suggests is to make the lookup really use a size id, so the docs become true. That would change which entry a caller hits whenever one size appears on more than one order item. It would also force every caller to send a different value. Nothing asks for that behaviour. The accurate and contained fix is to rename: orderItemId throughout HomeMadeOrderItem, including the private indexOfItem. The view model's accessor becomes getOrderItemId, and the interfaces' parameters and doc comment change to match. The logic stays exactly as it is.

The rename leaves the failure paths unchanged. An id that matches nothing still makes indexOfItem return -1, and the array or list access that follows throws. The view model still compares adjustStock's result with -1 as if that were a rejection signal. That mismatch probably deserves its own look, but it is outside a naming change, so I only update the adjustStock comment's wording. canAdd still calls canRemove, and removeItem still zeroes the quantity before removing the item. Any other class that implements ItemLeftListener or ItemUpdateListener, including whatever handles onItemRemoved, should be checked so its parameter names are renamed too. Java won't force those renames, but leaving them would keep the same confusion.

Because behaviour must not move, the tests should pin it down as it stands. Adjusting, querying, releasing and removing by orderItem.getId() should hit the intended entry. When two order items share a size, each one should keep its own balance and enabled state. Passing an id that no item has should still throw as it does now.